On the personal settings screen, cancelling the camera still tries to crop a photo file that was never taken. And when the avatar upload fails because the cropped file can't be found, the progress bar keeps spinning and the user is never told. Both cases should fail cleanly and visibly.

In onActivityResult, the requestCode == 2 branch is the camera return. It builds a File for test.jpg under external storage and calls startPhotoZoom on it whatever the result code is. If the user backs out of the camera, the crop step starts on a stale or missing file. The fix is to require resultCode == RESULT_OK in that branch, which matches how the gallery branch already checks that data is not null.

In the crop branch, uploadAvator() is wrapped in a catch for FileNotFoundException that only prints the stack trace. So progressBar_personset stays visible and nothing is shown to the user. In that catch I hide the progress bar and show a "上传失败" toast. That follows the pattern the sibling activities are getting for network errors. Since this path appears to run on the UI thread inside onActivityResult, I can touch views directly instead of posting to a handler. A test should check that cancelling the camera never starts the crop, and that an upload with a missing file hides the spinner and shows the toast.